The test helper that taps a region in the car result screen is flaky. After switching tabs, it sometimes clicks a cell in the previous tab's region list, because it waits only for the grid to show two children. It should reliably click the newly selected tab's regions.

Today tapRegion clicks the tab, then waits up to 5000 ms until the recycler has exactly two children, then clicks the child at the given index. The trouble is that the previous tab's regions probably also fill two cells. That means the wait can pass at once, while the tab's loading dialog is still up and the data for the new tab has not arrived. The click then lands on a stale region. Checking only the child count cannot tell old content from new.

The loading dialog is the signal that the new data has arrived. Right after clicking the tab, I grab it with ShadowDialog.getLatestDialog(), on the assumption that the tab click is what opened it. I then wait until it is no longer showing and the grid holds two children. I take this route rather than comparing the grid's contents, because the dialog's lifecycle is how the screen itself marks that loading is done. One edge case is that getLatestDialog could return an older dialog or null if no dialog opens, so the tab flow still needs a check. A test should confirm that the click hits the new tab's region.